Audit writes for system events, such as cache rebuilds and configuration inits, pass the audit level as a bare number 10, repeated across many classes. Those calls should refer to one shared, named audit level, so the meaning is clear and the value can later be changed in one place.

In ModuleMemberManager, a cache rebuild that takes longer than one second writes a SystemAuditEvent. That event is built with the literal 10 as its audit level. The same literal shows up in LogColumnNamesCache, LogsManagerCache, LogsManager, DashboardDataManager, ShredderManager and SystemInfoMessageProducerHandler. The last of these passes it straight to AuditManager.write rather than through an event. Nothing in the code says what 10 means, and changing it would mean finding every copy.

I will add a named basic-level constant in the audit package and have every call site use it. The constant keeps the value 10, so the audit output and the one-second threshold stay exactly as they are. Each file also gets the matching import. Other files touched by this cleanup still need a pass to find any remaining bare 10s. There is no behaviour to test beyond the constant staying 10. A simple check that a slow rebuild still writes an event at the same level would pin that down.